On the family-share device list, the select-all icon turns on or off wrongly as devices are toggled, especially after more pages have loaded. It should be on only when every device loaded into the list is selected, so users can trust what it shows.

Right now, when a device is toggled, the handler compares the adapter's selected count with the size of viewModel.deviceListLiveData.value. That value is only the list most recently delivered, which is probably a single page. Once a second page arrives, the counts no longer line up. Selecting one page's worth of devices lights the icon, and selecting everything across all pages leaves it off. The source of truth for what the user sees is the adapter's itemList, so I will derive the state from that.

The adapter's items include a trailing empty entry whose id matches a default DeviceResponse(). I filter out anything with that id, then check that the remaining list is non-empty and that every device has selected set. The non-empty guard stops an empty list from reading as all-selected. Tests should cover selecting all items across two pages, deselecting one, and an empty list.